The WalletConnect signing model still relies on a JSON helper from the `com.walletconnect` package, with the unclear name `JsonUtils2`, to parse the incoming sign message and to serialize the `signed` payload. The FX signing utilities rely on similarly unclear helpers from that same package. These dependencies should go, so the signing code builds on the project's regular libraries and keeps producing the same signatures.

Today `WcSignModel` parses `signMsg` into a `JSONObject` root with `JsonUtils2.parseObject`. When `signed` is non-empty, it signs `JsonUtils2.toJSONString(signed).getBytes()` through `FxSignUtils.signToBase64` for the first sign type and through `EthSignUtil.getSignMessageToBase64` for type 2. The existing comment says those signed bytes are key-sorted JSON and can differ from `signMsg`. So the serializer's output format is exactly what the signature covers. The fix I'm going for swaps the helper for fastjson's `JSON.parseObject` and `JSON.toJSONString`. The root is already typed as `JSONObject`, so fastjson fits without touching the surrounding types. `FxSignUtils` is getting the same cleanup in parallel, moving to `ByteUtils.hexStringToByteArray` and `ByteUtils.mergeByte`.

The main risk is output drift. If fastjson's serialization differs from the old helper in key order, number formatting or escaping, signatures on the `signed` path change even though nothing else does. I'll leave the platform-charset `getBytes()` call as it is, because that is out of scope here. A test should fix a sample `signMsg` with nested objects, numbers and non-ASCII text, and check that `JSON.toJSONString(signed)` gives the expected key-sorted string for both sign types. The empty-`signed` branch signs the raw UTF-8 bytes of `signMsg`, so it should be unaffected. Any other callers of `JsonUtils2` still need a look.